The embedded web keypad controller ignores several options passed in its launch intent. Asking for capture prevention, keypad animation, a custom alert dialog title or an RSA public key has no effect, even though the dialog keypad honours them. The controller also crashes when cancel or the indexed showKeypad is called before a keypad view exists. When encryption fails, its exception message comes back as if it were cipher data. Reloading key sounds leaks the previous sound pool. The embedded keypad should honour these options, tolerate early calls, report encryption failure as null, and free old sound resources.

In init the controller copies each intent extra into the settings object: mTK_Prevent_Capture, mTK_Use_Keypad_Animation, mTK_alertdialog_title and mTK_rsa_public_key among them. The controller also keeps its own preventCapture, useAnimation, alertTitle and rsaPublicKey fields, and the code that applies window flags, animates the container, titles alerts and encrypts probably reads those fields rather than settings. Nothing assigns them, so they keep their defaults and the options are dropped. The smallest fix is to set each field from the settings value right after it is read. Moving every consumer over to settings would mean going through each call site, which I'd rather not do here.

The lifecycle problems come from keypadView being null until a keypad is actually built. showKeypad(type, idx) reads keypadView.keyPadType straight away, only to pick a debug log line, so it throws a NullPointerException before it can reach the real work. The null check belongs in that condition, and the else branch logging a null view is harmless. cancelWithMessage dereferences keypadView for its logging and later work. Returning early when it is null makes cancel a no-op before any view exists, which is the sensible meaning of cancelling nothing.

The RSA formatting method catches every exception and returns e.getMessage(). A caller can't tell that string from real data and may pass it on. Returning null matches the other components, which get the same treatment, and getCipherData already returns null when nothing is entered. Callers probably need a look to make sure they handle null. loadSound builds a new SoundPool each time. Releasing the existing one first stops repeated loads from piling up pools.

The tests should pin down each of these. After init with capture prevention, animation and the title "Notice", the activity window should carry FLAG_SECURE. showKeypad(4) should leave an animation on the container. Pressing the symbol key with mTK_disableSymbol should raise an alert titled "Notice". A second test should call cancel and finishTransKey before any view exists. Then showKeypad(4, 1) should fail only at the later resource lookup with Resources.NotFoundException, not a NullPointerException, and the container should stay visible.